The bind method of ActivityHomeBinding builds the binding by casting rootView to ConstraintLayout again, with a comment explaining why that cast can't fail, even though the same view is already available as rootContainer. The wanted outcome is to drop the redundant cast and comment and pass the already-resolved root container instead.

Right now, once every required child id resolves, the binding's constructor gets (ConstraintLayout) rootView as its first argument. The comment above it says the cast can't fail because the same object already passed the cast for rootContainer. So rootContainer and the cast rootView are probably the same object. The second cast only adds noise, plus a comment whose only job is to defend it. Passing rootContainer directly says what is meant and drops both the cast and the comment.

Where rootContainer gets assigned still needs a look, to confirm it really is the cast of rootView and not a child found by id. If it came from findViewById, it would be a different view, and the root of the binding would change. The comment strongly suggests it is the root, but I'll check. Nothing else has to change: the other constructor arguments stay the same, and so does the missingId path. A test should inflate the layout and assert that getRoot() returns the same view the binding was bound to.